The fragment exception classes check their non-null parameters and build their messages through our own runtime.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. These classes should use those too, with no change in what they check or throw.

FragmentStateException calls NullChecks.requireParam(fragment, "fragment") after delegating to FragmentException. It makes the call in both branches of the kind != 1 test, so kind does not affect the check. The sibling classes follow the same pattern: RetainInstance*, TargetFragment*, TargetRequestCode and FragmentReuseException. RetainInstance*, TargetFragmentGet and TargetRequestCode also use NullChecks.concat to build their messages. Moving the whole package to kotlin.jvm.internal.Intrinsics is probably what lets us drop the runtime.NullChecks dependency. I am doing a one-for-one swap: checkNotNullParameter for requireParam and stringPlus for concat. I am not restructuring anything. The redundant branching stays as it is, because collapsing it is a separate question.

The parameter-name strings must stay identical, including "fragment", "targetFragment" and the $-prefixed names in FragmentTask, so the exception text does not change. FragmentTask swaps its lazy type for Provider in the same pass, and that type change needs its own look. A test should confirm two things. A null fragment should still throw and name "fragment". The built messages should still render the fragment exactly as before.